A push notification that arrives without a title or without a body crashes the app inside MyFirebaseMessagingService, because the code assumes both fields are always present. Such messages should still be shown, with the missing part left blank, rather than taking the app down.

In the message handler, `it` is the notification payload, and every call to `showNotification` passes `it.body!!` and `it.title!!`. Both are nullable. If a message comes through with either one missing, the non-null assertion throws a NullPointerException and the service crashes. There are three such call sites: the branch taken when `App.currentActivity` is null or `inumber` is empty, the fallback inside the main-activity branch, and the final else. All three need the same fix.

I'll replace each assertion with `orEmpty()`. That keeps the String parameters of `showNotification` unchanged and still posts the notification, just with a blank title or body. Returning early on null would silently drop the message, and it still carries `nid`, `oid` and `inumber`, which probably matter more than the text. A test should send a payload with a null title and a null body through each of the three paths and check that a notification is posted with empty strings and nothing throws.